Several binding base classes, including ChatMessageBaseBinding, declare protected constructors whose whole parameter list sits on one very long line. These lines are hard to read and review, and they exceed the usual line-length limit. The constructors should be wrapped to fit that limit, with no change in behavior.

ChatMessageBaseBinding's protected constructor takes the binding component, the root view, the local field count, and eight views, from attachmentText through timeText, all on one line. The body passes the first three to super and then assigns each view to its field. The other binding classes in this batch, such as WeekItemBaseBinding, LiveEventCardBinding and FragmentExerciseVideoBinding, have the same problem, so I'll fix them in one consistent way.

I'll keep the first three parameters on the signature line. The view parameters go on continuation lines indented four spaces deeper than the declaration, each line filled up to the limit. I'm only wrapping lines. Parameter order, types and names stay exactly as they are, because subclasses probably call these constructors positionally, and any reordering would break them or silently swap views of the same type. There is nothing to test beyond a clean compile and existing tests still passing.